The ID-request list screen calls AndroidX classes and methods through short, unclear names such as e4_2.o(...).b(...).J(), supportActionBar.A0, getSupportFragmentManager().I0() and u().y(...).o(). Nobody can tell from these what the screen does, and they probably don't match the public AndroidX API the project builds against. The screen should use the real, readable AndroidX calls and keep its current behaviour: the two-intent launch, the small title with no elevation, and adding the fragment only once.

The activity does three things with AndroidX. The static launcher builds a back stack from two intents, the second a VIEW intent for DEEP_LINK, and starts it. onCreate either calls setTitle or wraps the title in a small HTML tag on the support action bar and sets its elevation to 0. It then puts IdRequestListFragment into R.id.contentFrame, but only when the fragment manager's list of fragments is non-null and empty, so a recreated activity keeps its retained fragment. Every one of these calls uses a name I can't read. From the call shapes I map them this way: the launcher becomes TaskStackBuilder.create, addNextIntent, addNextIntent, startActivities; the action-bar calls become setTitle and setElevation; the fragment calls become getFragments, beginTransaction, replace, commitNow. The import has to change to androidx.core.app.TaskStackBuilder.

Sibling screens such as IdRequestFinaScreenActivity, IdConfirmationActivity and ChangePinActivity use the same mapping. There u() is beginTransaction, y is replace, o is commitNow and n is commitAllowingStateLoss. I'm keeping commitNow rather than switching to commit so the transaction still runs synchronously, as it does now. I'm also keeping the existing null-and-empty guard as it is. A test should check that a fresh launch adds exactly one IdRequestListFragment to contentFrame, that recreating the activity doesn't add a second one, and that the launcher starts both intents in order.